Redrawing a node tree starting from a city restarts the city's load instead of only repainting. It also walks the city's or task node's slot 3 as if it held children, though it holds the task node or the running Item. The building count should come from the current entry. Redraws need to be side-effect free so the simulation stays consistent.

The redraw routine calls node.update() on each node and then, if slots has more than three entries and slots[3] is a Node, follows that slot as a child chain. On a city, update() is really the loader (load()), so a redraw starts the city's load again. Also, a city's slots[3] holds its task node, and a task node's slots[3] holds the running Item, so the length check lets the walk go into them. I plan to call a plain redraw (refresh) in place of update(), and guard the walk with a predicate, hasChildChain, that rules out city and task nodes, rather than tightening the length test, which cannot tell them apart.

Separately, the tick code that counts buildings reads slots[2] of getStats(getCity()). I want it to read slots[2] of getEntry(), the view's current entry, which I believe holds the buildings, though that still needs a look. Tests should set up a city with stats, an entry and a task node, then drive tick and advanceTask. They should check that the play task becomes its Item, that each step pays, and that the month counter rolls over.